The home screen code has confusing names, and they slow down anyone reading or changing it. The command labelled "Help" is held in a field called `love`. The value used to centre the progress dialog is called `dispWidth5220`, but it is really computed from the display height. Several menu branches create a throwaway local only to call `show()` on it once. The class should read clearly: names should match what things are and do, and the one-shot screen openings should be easy to scan. What the user sees and how the screen behaves must stay exactly the same.

Right now the home screen keeps its help command in a field named `love`, even though it is built as `new Command("Help")`. It is added with `addCommand` and checked in `actionPerformed` to open the `Help` screen. The progress dialog's placement is computed into `dispWidth5220`. That value is the display height minus the preferred heights of the dialog's content pane and title, then halved. It is passed as the top inset and, minus 18, as the bottom inset to `progress.show`. So the name suggests a width tied to some device, but the value is really a vertical margin. The key handler and the action listener also open the `Aljazeera`, `Bbcnew` and `Cnnnews` screens, and the `Help` screen, through locals named `h` or `about` that are used exactly once.

None of this is a bug. The cost is readability: anyone tracing the Help menu item has to realise that `love` is it. I'll rename the field to `help`, following the label and the screen it opens. The local becomes `margin`, because it is half the leftover vertical space used to centre the dialog. The single-use locals collapse into `new X(midlet).show()`. I'm keeping the arithmetic, including the `- 18` and the fixed 20/20 side insets, exactly as it is, so the dialog lands in the same spot. Reworking that centering logic would be a behaviour change, not a cleanup.

Every reference has to move together: the field declaration, the assignment in the constructor, `addCommand(help)`, and the `ae.getCommand().equals(help)` comparison. Other classes might reach into this field directly, so that still needs a quick check. It's probably only used here. The Help command's label stays "Help", so the softkey text doesn't change. The same goes for the order of `addCommand` calls, Help before Exit. There are other branches in `actionPerformed` (index 0 and index 2) that I'll leave as they are unless they use the same throwaway-local pattern.

There's no real logic to test, but a check should still confirm that behaviour is unchanged. Firing on menu indices 0, 1 and 2 should open the three news screens. Choosing the Help command should open the Help screen. The progress dialog should appear with the same insets as before.